When a titan's falling block lands and places its block, the block also reappears at its starting position, which duplicates it. A block that lands properly should exist only where it landed. The block should come back at its origin only when the entity disappears without placing anything.

Right now, after super.func_70071_h_() runs on the server, the fallback in func_70071_h_ checks a few things. The entity must be dead (field_70128_L), field_145812_b must be above 1, the origin from func_184531_j() must be air, and the carried state from func_175131_l() must be non-air. When all hold, it writes that state back to the origin with flag 3. Nothing in that check asks whether the block was already set down on landing. So a normal landing both places the block on the floor and restores it at the origin, and the block is duplicated. The existing test even asserts this.

I want the origin restore to happen only when the landing did not place the block. The simplest check I can see is to read the block at the entity's own position, new BlockPos(this), through func_180495_p. If that block equals placed.func_177230_c(), the landing succeeded and I skip the restore.

This compares blocks, not full states, so a different variant of the same block still counts as placed. I am assuming the entity's final position is the block it landed in. That is probably true, but I should check it.

The test needs to change as well. It should still expect cobblestone at (0,64,0), and it should expect (0,70,0) to be air afterwards.